Several Koin module bodies (order processing, menu search, wallet, completed order, and others) build each bean definition with a class key taken from `e0.t.c.w.a(SomeClass.class)`. The name says nothing about what it does, so readers cannot easily tell how a definition is keyed. I want these registrations to use the standard, self-describing Kotlin way of getting a class reference, applied the same way in every module. Every definition must keep resolving exactly as it does today, under the same type and qualifier, so that consumers such as OrderProcessingViewBinder and WalletViewModelFactory still find their dependencies.

Each module body currently repeats one pattern. It takes the scope qualifier from `module.c`, the empty list `e0.p.j.a_4`, and the `Factory` kind. It then builds an `h0.a.c.f.a` definition whose second argument is `w.a(X.class)`, and adds that definition to `module.f` through `c0.b.c0.a.c`. In OrderProcessingDefinitions the three keys are `Parser`, `DorneZoRenderer` and `BaseViewHolder`, under the view-state reducer, screen image fetcher and view binder qualifiers. `w.a` is probably the helper that turns a Java class into a Kotlin class reference, but its name does not say so. That matters here because the class key, together with the qualifier, is what lookups match on. A comment in this file already warns that changing either side of the `DorneZoRenderer` registration breaks the view binder's lookup.

The fix I want is the standard entry point, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)`, in place of `w.a`. It states plainly that the argument becomes a Kotlin class reference. I will swap the `e0.t.c.w` import for `kotlin.jvm.internal.Reflection` wherever a file imports it. Where a file calls the fully qualified `e0.t.c.w.a`, as CompletedOrderKoinModule does, I will use the fully qualified replacement instead of adding an import. An alternative is a local helper or extension that wraps the call. That would just be a second unclear name, so I prefer the direct library call.

The main risk is key identity. Resolution compares the stored class key with the one the caller asks for. If callers elsewhere still build their keys through `w.a`, both sides must compare equal. I believe the two produce equal references for the same Java class, but I still need to check this. I also need to search the project for remaining uses of `w.a` on the resolving side, for example wherever qualifiers like `WalletModuleList.IMAGE_FETCHER` are looked up, and convert them too. That way nothing depends on two different producers agreeing.

The rest of each definition stays as it is: qualifiers, including the `null` qualifiers on the router, view model and interactor entries, definitions, options, kind, the trailing `null, 128` arguments, and the extra `c0.b.c0.a.z0` call on the view model definitions. Every `e0.t.c.w` import must go once its last use disappears, or the build will warn or fail on unused or missing symbols. Any further modules following this pattern need the same treatment so the codebase is consistent.

A test should load each changed module into a Koin context and resolve every definition by its type and qualifier. For this file that means `Parser` under the view-state reducer qualifier, `DorneZoRenderer` under the screen image fetcher qualifier, and `BaseViewHolder` under the view binder qualifier. It should assert that each resolves to the expected instance and that the definition count per module is unchanged.